On the Freiza model, the tail and scouter are drawn at unscaled size, so when the model is enlarged by F they stay small and sit apart from the body and head they belong to. They should scale and shift along with the parts they follow, as the rest of the model does, so larger Freiza forms look right.

Right now func_78088_a pushes a matrix, scales by F and applies the shifts, then draws the head. If Y is set, it scales by F again and draws the body, limbs, hair and shoulders. It then pops the matrix, and only after that calls renderHairs with "FR" and "SCOUT". Both pieces therefore miss the F scale and the shifts and follow their parts only through transRot. The fix is to move the calls inside the pushed matrix instead of trying to re-apply F after the pop.

I place the scouter right after head.func_78785_a, before the Y scale, so it gets the same single F as the head. The tail goes just before glPopMatrix, after the body, so it takes whatever scale the body ends up with, including the second F when Y is set. Both keep 0.0625. The same reordering is probably needed in the Raditz, King Cold, Cell, Cui, scouter and tailed biped models. A render check should confirm the scouter stays on the head and the tail on the body at F above 1, with Y both on and off.